The occasion relation screen's tracker gets no occasion id, so its logs cannot say which occasion the user opened. Callers also have no single, reliable way to open the screen with the extras it actually reads. The tracker should carry the occasion id. Other screens should be able to launch this one with an occasion id and an optional target id, without hand-building the intent.

Today `occasionParams` builds the tracker with `occasionFactory.create(this)`, passing only the activity. The occasion id is read lazily from the "occasion_id" extra and falls back to 0 when the extra is missing, but it never reaches the tracker. I will pass `occasionId` into the factory call. The factory signature probably has to take the extra parameter, and that still needs a look. The lazy factory code elsewhere reaches into the activity as `activity.occasionFactory.create(activity, activity.occasionId)`, so `occasionId` cannot stay private. I am making it internal rather than public, since only module code needs it.

The empty companion gets a `start(context, occasionId, targetId)` helper. It writes "occasion_id" and the nullable "key_target_id" into the intent, so launchers cannot misspell the keys. A null target id just stores a null extra, which the reader should already treat as absent. The screen does read the title extra, but falls back to an empty string when it is missing, so a title is not passed. A test should check two things: the started intent carries both extras under those exact keys, and the tracker receives the id, including the 0 fallback when the extra is missing.